The app config hard-codes its server endpoints, so the app cannot be pointed at a local stub server for tests or local runs. Tests need to run against a test server without editing source. The VPN check also crashes when the device has no VPN network: asking for a network of that type returns nothing, and the code calls a method on it. The config's names are inconsistent, and the upcoming banner work needs a few more settings, such as a client id and a batch size. The fix should keep the production defaults unchanged.

Right now AppConfig builds every endpoint by appending a script name to a fixed baseUrl, and geoIpUrl is a fixed literal. A test cannot redirect these without editing the class. The plan is for tests to start a stub server on an ephemeral port and set JVM system properties before the config is created. So baseUrl should read System.getProperty("app.baseUrl", …) with the current production value as the default, and geoIpUrl should read "app.geoIpUrl" the same way. Because the other fields derive from baseUrl, a single override covers the rest. The field initialisers run in source order, so baseUrl must stay above loginUrl and the other derived fields. The URLs set later in the init method also read baseUrl, so the override carries through there too.

The simpler option would be a setter or constructor parameter. But every activity builds its own AppConfig, so threading an argument through them all would touch far more code. A system property is read when each AppConfig is constructed, and that fits a test harness that sets it once per JVM. One edge case: the property has to be set before each AppConfig that should use it is constructed, since the fields are computed at construction time.

isNetworkConnected calls getNetworkInfo(17) (TYPE_VPN) and then isConnectedOrConnecting() on the result. When no VPN network exists that lookup returns null, which probably throws under Robolectric and on real devices without a VPN. I'll hold the result in a NetworkInfo local and return false when it is null, treating "no VPN info" as "not connected".

I'm also tidying the names. placementId becomes adPlacementId, with a separate bannerPlacementId, and updateRateUrl becomes rateUpdateUrl. I'm adding clientId and batchSize = 10 for the callers that need them. Every reader of the old names, elsewhere in the project, still needs a look and an update. For tests, I want to confirm two things: that setting app.baseUrl makes loginUrl and the URLs set in init point at the stub, and that isNetworkConnected returns false instead of throwing when no VPN network is present.